The composable that shows the titled image dialog calls the Compose runtime and Kotlin function types through short, unclear names such as composer.m, t, n, A and Rj.a_2 / Rj.l_2. That makes the skip check, the remembered callbacks and the callback types hard to read or check against the runtime's documented behaviour. I want this file, like its neighbours, to use the runtime's and Kotlin's standard, readable API names and types. Behaviour must stay the same: same skipping, same remembered-slot order, and the same callbacks passed to the dialog content.

Today invoke casts its first argument to Composer and the second to an int mask. It calls composer.m(1 & intValue, (intValue & 3) != 2) to decide whether to run, and skips with composer.A() if not. It then fills two remembered slots through composer.t() and composer.n(...), comparing against Composer.a_2.a as the empty marker. Each slot is rebuilt when composer.v(fragment) reports a change or the slot is empty, and the results are cast to Rj.l_2 and a_2 before Base64ImageDialogContent gets them. The logic is sound; only the names hide it.

I'm moving to the readable runtime API: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), and kotlin.jvm.functions.Function0/Function1 for the casts. The Rj.a_2 import goes away in favour of Function0. The trap is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the current m call. So I must swap them, not just rename, or the group would skip at the wrong times. The empty marker becomes a plain Object, which is fine because it is only compared by identity. I'm leaving composer.v, the Rj.p_2 interface and the Dj.A_2 return value alone. I'm only correcting the @Override comment, since p_2 probably corresponds to Function2. Other files are getting the same treatment, so the names should match across them.

A test should pin down three things. The composable skips when the mask's low bits equal 2 with the force bit clear. The two remembered slots keep their order, with the Function1 first and the Function0 second. And recomposing with the same fragment passes the same callback instances to Base64ImageDialogContent, while a new fragment rebuilds both.